The SO document FTP upload leaves its FTP connection open when login or directory setup fails, and also after a run finishes. It also breaks when no port is configured. The connection should always be closed, and a blank or missing port should default to 21.

Right now the setup block builds an FtpClient, calls openServer with Integer.valueOf(serverPort), then logs in, changes directory and switches to binary. If any of those steps throws, the catch turns it into a BizException with FAIL_LOGIN, and the socket that openServer may already have opened is never closed. The main upload path catches DBAccessException and rethrows, but nothing closes ftp on success or failure. A null or empty serverPort makes Integer.valueOf throw, so that case also ends up as a login failure.

I'll add a small closeFtp helper. It checks ftp for null, calls closeServer and swallows the IOException, because a failure while closing shouldn't hide the real error. I call it from the setup catch and from a finally around the upload try. For the port, I trim it and use 21 when it's null or blank. A port that isn't numeric still fails and still reports FAIL_LOGIN. One thing to check: whether saveToFTP being false leaves a stale ftp field that closeFtp could touch. Tests should cover a blank port resolving to 21, closeServer running after a failed login, and closeServer running after both a normal upload and a DBAccessException.